The basketball list adapters each hard-code the sport id as a bare literal 3 in their constructors. Nothing says what the number means, and it could drift if it is ever changed in one place. The adapters should take the basketball sport id from one shared, named definition.

Right now ListeClassementBasketAdapter sets idSport = 3 in its constructor. The same literal appears in ListePronoMatchAdapter, ListeMatchBasketFavorisAdapter, ListeMatchDirectAdapter and ListeCalendrierBasketAdapter. ListePaysChampsAdapter does the same through its sport field. Judging by the comments in the calendar and prono adapters, that id probably goes to the favourites actions and the image helpers, so every copy has to agree. I will point all of them at Constants.SportID.BASKET_BALL in the helper package and import Constants in each file. That beats leaving one local constant per class, because a per-class constant would still scatter the value.

The behaviour must not change, so the constant has to be an int equal to 3. I still need to check that in Constants before relying on it. Nothing else in the adapters should move. A test only needs to show that idSport still reads 3 after construction, and that the favourites and image calls receive the same id as before.